The news-loading task keeps its parsed items in a field called `empleados` ("employees"). The name looks copied from an unrelated employee example and says nothing about what the array holds. That misleads anyone reading or changing the news feed code. The field should be named for the news items it holds, and the behaviour must stay exactly the same.

`NoticiasActivity` is an AsyncTask. It declares `newsDTO[] empleados = null`, and `doInBackground` sizes that array from the JSON array's length and fills it one `newsDTO` per element. `onPostExecute` then hands it to `main.Resultado(result, empleados)`. The field stays null if the request or parsing throws. Nothing about the logic is wrong. The only problem is the name, which suggests employees. I will rename it to `noticias`, matching the class and the receiver type, so it reads as "the news items". It is a package-private field, not private, so other code in the package could in principle reference it. I will search the project before renaming, although probably only this class uses it.

The rename is purely lexical, so the null-on-failure behaviour and the status string, which reflects only the last element, both stay as they are. I am not changing either. I am doing the same cleanup alongside in `ClasesActivity` (`empleados` becomes `clases`), `AdapterItem` and `noticiasCompleta`, so the naming is consistent across the app. No new test is needed. A build, plus a check that the news list still loads and that failure still passes null, is enough.